The search bar and several other screens check strings for blankness through a project-local helper, `TextChecks.isBlank`, where the Kotlin standard library already provides the same check. We want one canonical implementation used everywhere, so blank handling stays consistent and there is less bespoke utility code to maintain.

Today `SearchBarContent` enables its button only when `!TextChecks.isBlank(str)` holds and `z` is false. That means the query must be non-blank and not already active. Other classes use the same helper: `LeaderboardItem`, `ProfileComposable`, `SignUpScreen`, `ScreenContentLambda9` and `VideoStateUpdateLambda`. Some of them have similar project helpers for equality and result checks, such as `ScrollHelpers.areEqual`, `UiShared.areEqual` and `ResultChecks.throwOnFailure`. The cleanest fix is to call the standard `kotlin.text.StringsKt.isBlank` directly and import it. That is better than keeping a wrapper or adding a new local one.

The condition logic must stay exactly the same: still negated and still combined with `!z`. I should check that the old helper had the same semantics for whitespace-only strings. I should also check that no call site passes null now, because the call sites that guard with `!= null` keep that guard. Any remaining uses of `TextChecks` elsewhere probably need the same treatment before the helper can go. A test should cover empty, whitespace-only and non-blank queries, each with the active flag both set and unset.